Two library search tests in SearchJobsTest each repeat the same setup: add a Google account, start and sign in, wait until the library grid shows two guides, then idle the main looper a little over a second so the library's resume check runs. The shared test support already has this sequence inside its open-guide helper. The tests should reuse one shared "sign in and open the library" step so the timing lives in one place.

Today librarySearchPagesAndFollowsTheShelf and emptyLibrarySearchWidensToTheStoreWhichPagesAndOpensGuides each call AppTestSupport.addGoogleAccount and startAndSignIn. Each then runs an idleUntil that waits for library_guides_grid to have exactly two children, and finally idles the main looper for 1100 ms. AppTestSupport.openGuideFromLibrary does the same steps, with a comment explaining that the library looks for a guide to resume a second after it loads. It then taps a guide. If the resume delay or the expected grid size changes, three copies have to be edited, and it would be easy to miss one.

I'll split openGuideFromLibrary. The first part becomes openLibrary(email), which signs in, waits for the grid and idles for the resume check. openGuideFromLibrary will call openLibrary, look the grid up again, and click the item whose Guide id matches. Both search tests then reduce to one openLibrary call.

The other option is a private helper inside SearchJobsTest. That would still leave the opening sequence duplicated in AppTestSupport, so I'm putting it in the shared support class instead.

The behaviour of the tests must not change. They should still reach the search step with a two-guide grid and the resume check already done. The existing tests that use openGuideFromLibrary should keep passing. The Callable, ListView, Looper and Duration imports in SearchJobsTest may still be needed by the remaining idleUntil calls, so I need to check whether any become unused.